The load-more base adapter overrides RecyclerView callbacks under unclear short names (c, e, h, i) and extends types written as RecyclerView.d_2 and RecyclerView.a0_2, which do not match the public androidx API. The rest of the load-more package now uses the standard names: the footer holder extends RecyclerView.ViewHolder, and the scroll listener extends RecyclerView.OnScrollListener. This adapter needs to build against the standard RecyclerView API and have readable method names. Its behaviour must stay the same: the data rows plus one footer row, and footer state that survives re-creation.

Today BaseRecyclerAdapter declares its parent type as RecyclerView.d_2<RecyclerView.a0_2> and overrides c(), e(int), h(holder, position) and i(RecyclerView, int). Going by what they do, these are the item count, the view type, bind and create. The item count returns getDataCount() + 1. The view type returns 1000 for the position equal to getDataCount() and 0 for every other position. Bind forwards to bindDataViewHolder only for positions below the data count. Create inflates layout_loading_more for type 1000, stores the holder in loadMoreHolder, and applies loadMoreState; any other type goes to createDataViewHolder. LoadMoreStateListener now extends RecyclerView.ViewHolder, so returning it where a0_2 is expected no longer lines up. LoadMoreRecyclerView writes loadMoreState and reads loadMoreHolder directly, so those field names must stay.

I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and overriding getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, while keeping the same logic. The public onCreateViewHolder receives a ViewGroup. I could widen the abstract hook to take a ViewGroup as well, but every subclass would then need a new parameter type. Instead I keep onCreateDataViewHolder taking a RecyclerView and cast the parent when forwarding. This probably holds, because RecyclerView passes itself as the parent, but it is an assumption. The inflater call accepts the ViewGroup directly. I am also renaming the abstract hooks to onBindDataViewHolder and onCreateDataViewHolder so they match the framework naming. Every subclass still needs a look and an update to the new names.

getItemViewType stays non-final, so subclasses can still return types other than 0. Any type they use must avoid 1000, or a data row would be built as a footer. A test should pin down the following. The item count is the data count plus one. Only the last position reports type 1000. Binding the footer position never reaches onBindDataViewHolder. A footer created after loadMoreState has changed shows that current state.